In the device info screen, tapping a row in the video list runs a handler called groupClick. The name is misleading because the list holds videos, and the handler opens playback of the video at the tapped position. The handler should be named for what it does, so that readers of the activity and its generated binding are not sent looking for group logic that does not exist.

Today DeviceInfoActivity marks groupClick(int position) with @OnItemClick(R.id.lv_videoList). The binding class registers an OnItemClickListener on lv_videoList that passes only the position to target.groupClick. The handler then builds an Intent for PlayVideoActivity using videos.get(position).video as "playUrl". Nothing about groups is involved, so I am renaming the handler to videoClick. Behaviour and signature stay the same, and only the identifier changes.

The binding has to change in step, or it will call a method that no longer exists. That covers the method call inside onItemClick, the "field 'lvVideoList' and method '...'" text passed to findRequiredView (it shows up in the exception when the view is missing), the class doc comment, and the inline comment. The layout_title_left onClick binding is not affected. If the binding is regenerated by the annotation processor, that output should match these edits. Whether anything else calls groupClick still needs a grep. There is one edge case I am not touching: videos holds data only after the response arrives, so an early tap could still fail. A useful test taps a list row and asserts that PlayVideoActivity launches with the matching playUrl.